The NVR add-flow interface accepts a null linked-channel payload when adding an NVR device, with or without channel linking. Callers and implementations should instead always supply the linked channel entities string. Then the contract no longer implies a missing payload is acceptable, and implementations need no null handling.

In the NvrAddFlow interface, both addNvrDevice and addNvrDeviceWithLink take linkedChanelEntities as a nullable String. Nothing else in their signatures changes. The nullable type pushes null checks onto every implementation and lets callers pass null when no channels are linked. The meaning of that null is unclear, since an empty serialized list could express the same thing. I am tightening the parameter to a non-null String in both methods so the contract says a value is always supplied.

This is source-breaking. Every implementation of NvrAddFlow has to change its override, and every call site that may pass null has to pass a real value instead, probably an empty or serialized list. Java callers get no compile error but would fail at runtime on null, so those need a look too. A test should confirm that adding an NVR with and without linking works when an empty linked-channel string is passed.